When a client till records a debt payment and the server answers but refuses it (its reply says success false), the client should treat that as a failure. This applies both to "Bayar Piutang" on a customer's debts and to "Bayar" on a single debt. The user should see "Pembayaran ditolak server" and never "Pembayaran tercatat", and the debt must stay unpaid on the server. Without this, a cashier can believe money was booked when it wasn't. There is currently no test that pins this behaviour down for refused answers, as opposed to unreachable servers.

The client tests in ClientDeviceTest run three rules. The database closer comes first at order 0, then a real ServerDevice at order 1, then the compose rule for MainActivity at order 2. The server the client connects to always answers truthfully. That lets tests cover a successful payment or an unreachable server, but never a server that is reachable, takes the POST and replies with success false. This is the case issue 73 item 3 is about. I need a way to produce such an answer without teaching the real server to misbehave.

My approach is to put a small NanoHTTPD device between the client and the real server. For any POST it reads the body and replies 200 with a JSON body carrying success false and a message. It forwards everything else to server.port with the same path and query string, and passes back the status and body. The client can then still load customers and debts normally, and only the payment itself is refused. I could instead stub the client's network layer. Going through HTTP is closer to real use, though, and it keeps the test in line with how the other client tests drive a real server over a port. The test then switches the client to this device with switchToClientMode and refusing.start(), still passing the real server's serverId.

The tricky part is the lifecycle. The client's screens keep calling the device until the activity is torn down. So the device has to outlive the activity, which means its rule must wrap the compose rule. I'll give the new rule order 2 and move the compose rule to order 3 in the base class. I'll also note in that class's comment that order 2 belongs to a test's own in-between device. The device's after() then stops it once the activity is gone. I forward error responses by reading errorStream when the code is 400 or higher, and I use Response.Status.lookup for the status. One open question is whether lookup can return null for a code NanoHTTPD doesn't know. I should check that, but the real server probably only returns ordinary codes.

The test seeds one debt of 250000 for customer 1 (Sari) with document number INV-0001, after connect(). It pays 50000 through "Bayar Piutang" and waits for "Pembayaran ditolak server". It then opens INV-0001 and pays 50000 through "Bayar", and waits for the same message. After that it asserts that no node shows "Pembayaran tercatat", and that the server's remainingAmount is still 250000.

The client code itself still needs a look. I have to confirm that both payment paths check the success field in the reply and show that failure message, instead of treating any HTTP 200 as recorded. If they don't, that fix belongs alongside this test.